The orechid pedestal container and its GUI, renderer and tests are written against a tile type whose name is unclear, and they call accessors that are hard to read. They should refer directly to the concrete orechid tile, so the machine code is readable and type-correct.

PedestalContainer extends ContainerForTile parameterised on boReALIsSUTechnICaL and takes that type in its constructor. The orechid tile is now being reworked: it will extend a plain abstract base, own a public static delay, and expose getDimension, getManaComponent, getProgress and getMaxProgress as readable names. The GUI, renderer, CraftTweaker integration and test will all switch to OrechidTile. The container has to follow, or OrechidGui stops compiling, since it builds a new PedestalContainer(player, tile) with an OrechidTile.

The container's own body needs no change. It only uses tile.getInventoryComponent() and tile.getUpgradeComponent(), and those are probably still inherited through the new base. That still needs a check when I compile. I am only changing the generic argument and the constructor parameter type, not adding a cast, so the types stay checked. The container has no test of its own. The existing OrechidTest should still pass, and it now checks that OrechidTile.delay reads 4.